Speaking an example sentence currently depends on a parsing helper from the UI layer to turn its Japanese ruby text into something the text-to-speech engine can read. Audio playback should not rely on UI code. The example should still be spoken as its plain Japanese, with ruby readings and headword marks left out, so pronunciation stays correct.

Today `AudioPronouncer` builds the spoken text by passing `example.jpRuby` through `UiHelpers.parseTemplateTokens` from `app.ui3`. It joins the tokens with no separator and a limit of -1, so nothing is cut off with "...". The result goes to `speak` with `Locale.JAPANESE`. That ties the pronouncer to the UI package just to read ruby markup. I'll switch to a ruby parser in its own package, `app.ruby`. It strips the `{{`/`}}` headword marks and splits the text into plain runs and `[base|reading]` pairs. Anything that doesn't match the pair pattern stays as plain text. The join call itself stays the same. It needs an explicit `Function1` cast on the `SqlIdFormatter(21)` transform, whose name is unclear for what is really a segment-to-string mapper.

I still need to check that this formatter handles `RubySegment` elements and returns only `base`. If it returned the reading too, the engine would speak the word twice. A test should pin this down: a sentence mixing plain text, a `[天気|てんき]` pair and a `{{...}}` headword should produce the bases joined with no readings and no braces. It should also check that empty input speaks an empty string.